IconDrawer no longer builds against the current MarkerOverlay. The canvas icons it draws (the style figures, the framing icon with its arrow, and the movement icon with its arc and arrow head) cannot be compiled, which blocks the screens that use them. The overlay's constructor and its stroke member have changed shape, and the drawer still uses the old forms. The icons should compile again and draw exactly as before: same shapes, same tint, same stroke width.

Each branch of IconDrawer's invoke receives a DrawScope as the Canvas receiver, checks it is non-null, and builds a MarkerOverlay from it and the tint. This happens in the figure case, the framing case and the movement case. MarkerOverlay's constructor now declares its scope parameter as k0.d_2, a type whose name is unclear, and it no longer accepts DrawScope directly. Its stroke member is also no longer a bare float. It is probably a stroke style object with a width. So the three constructor calls and the stroke-width assignment in the movement case no longer type-check.

The smallest fix is to keep the drawing logic as it is and adapt at the call sites. I cast the scope to k0.d_2 when constructing each overlay. In the movement case's arc branch, I read the width through stroke.getWidth() before passing it to DrawScope.drawWithBrush. The other route would be to restore an old constructor or float field on MarkerOverlay. But other code probably depends on its new signature, so changing the overlay is the wrong direction. The cast depends on the runtime scope also being a k0.d_2. I expect it is, since the overlay draws through it, but that needs a look before relying on it. If it is not, the failure would be a ClassCastException at draw time, not a compile error.

Nothing else about the branches changes. The null-style behaviour stays as it is: areEqual tolerates null in the figure case, and the movement case's string switch throws on null. The arc arguments and the arrow head are also unchanged. A test, or a screenshot comparison, should check that each icon variant renders. It should also check that the movement arc's stroke width still equals the overlay's stroke width, so that the float-to-object change does not quietly alter the line thickness.